The protractor, gua sha and decibel tools on the home screen open without asking for the permissions they depend on. The protractor and gua sha tools need the camera, and the decibel meter needs the microphone and storage. Each tool should ask for its permissions before launching, so it works on first use instead of failing silently.

In HomeFragment, onProtractorClick, onGuaHuaClick and onDecibelClick each call runAction with only a lambda, so no permission is tied to the launch of ToolsBoxManage.goProtractorActivity, goGuaHuaActivity or goDecibelActivity. The camera and audio features probably break or crash when they open without a grant. I'll pass the required permissions to runAction: CAMERA for the protractor and gua sha, and RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE for the decibel meter. That means adding the android.Manifest import. Requesting inside the target activities would also work, but runAction is already the shared gate for these clicks, so that is the natural place.

I still need to confirm that runAction accepts vararg permission strings and requests them before it invokes the block. ScanHomeFragment has the same bug: its checkPermissions ignores its argument and spreads an empty array, and its callers pass emptyArray(). It needs fixing alongside this. A test should check that each tool asks for exactly its permissions, that the tool opens only after the grant, and that denying stops it from opening.